Starring an internet-radio station keeps it as a favourite across a restart, but the Favorites tab does not list the starred stations. It should list only the starred channels, in the order they were starred, radio stations included, so users can get back to what they picked.

Right now the player screen passes the provider's `channels` list to the screen host whatever tab is selected. So the Favorites tab shows the same list as the other channel tabs, not the starred ones. I want the host to get a `listed` value. It stays `channels` unless `selectedTab` is `TabId.FAVORITES`. On that tab it maps `vm.favoriteIdsRef` over `vm.allChannels`, which keeps the starred order. A radio station is probably not among the provider's channels, so when an id is missing from `allChannels` I fall back to the stored copies in `vm.favoriteChannelsRef`. Ids found in neither list are dropped with `mapNotNull`, so nothing blank or null is shown.

The end-to-end internet-radio test already stars Bravo Jazz and restarts the screen and view model. I'll extend it to tap Favorites after the restart and check that Bravo Jazz is listed and Alpha Radio is not. That pins down that the starred station shows up on that tab and Alpha Radio does not. I'll also update the file's summary comment to say so.